The system message screen shows a blank list when there are no messages, so users cannot tell "nothing here" from "still loading". It should show the standard empty-state layout. The order message screen has the same problem and should behave the same way.

Today `initViews` attaches the adapter to `mRecyclerView` but never gives it an empty view. When `sysMessages` emits an empty list, the screen just shows blank space. The observer also passes the emitted list straight into `adapter.setNewInstance`. BaseQuickAdapter keeps the list it is handed as its own data, so the adapter and the view model would share one accumulated list. Any later adapter-side change would then reach into view-model state, and the next emission would hand back a list the adapter has already mutated.

My plan is to register `R.layout.empty_layout` with `adapter.setEmptyView` right after the adapter is attached. The adapter can then show it whenever its data is empty, which is cleaner than toggling views by hand in the observer. I will also pass `it?.toMutableList()` so the adapter gets its own copy. A null emission stays null, which BaseQuickAdapter probably treats as empty. `OrderMessageActivity` needs the same two edits.

Tests should cover three things:
- An empty emission shows the empty layout.
- A later non-empty emission hides it.
- Refresh or load-more still shows the full accumulated list, with no duplicates.